The widget code still logs through the old vendor-named logger, VivoLog. The project is moving all its logging to the SDK-wide logger, and this color-change runnable still uses the old one. It should log its anim-view count through the shared logger like the rest of the widget host code, so one logging facility covers everything.

WidgetColorChangeRunnable fetches the host view from VivoComponentActivity and logs the size of hostView.animViews under the "VivoAppWidgetHostView" tag through VivoLog.debug. After that it walks the live list. The shared logger, SdkLog, offers the same debug(tag, message) form, so switching is a one-for-one swap of the import and the call. The tag and message text stay as they are, so anyone who filters existing logs sees no difference. I am leaving the iteration alone. The comment about ConcurrentModificationException describes a threading rule that has nothing to do with logging.

The same swap has to happen wherever VivoLog is used: AnimWidgetHostView, the activity-start runnables and VivoComponentActivity. AnimWidgetHostView also checks VivoLog.DEBUG and calls debugWithThrowable, and the matching SdkLog members are SdkLog.enabled and SdkLog.debugWithThrowable. I should search for any remaining VivoLog references so nothing still depends on the old class. A test only needs to confirm that the class compiles and that the debug line still appears when logging is enabled.